The match play scorecard screen no longer builds. The shared tab pager, scorecard tab, latest-section and scorecard-results composables it uses now take differently named parameters, and this screen still passes its arguments under the old names. It needs to compile against the current signatures again, with its tabs, paging and per-tab content behaving exactly as before.

`MatchPlayScorecard` builds a tab bar and a content pager that share one `pagerState`. For each page it picks the scorecard, latest or results content and passes everything by named argument. Named arguments break whenever a callee renames a parameter. The old names used here are `state`, `content`, `tabState`, `active`, `lazyListState` and `round`, and those are what need updating. The sibling playoff scorecard, player scorecard and rapid round screens are being brought in line the same way, so I match those call sites rather than invent anything new.

I could rename the parameters back at the callees, or switch to positional arguments. Neither is good. Reverting the callee names fights the wider rename, and positional arguments would quietly misbind if the parameter order ever shifts. So I only change the argument names and keep every value the same. The same `pagerState` still feeds both pagers. `round?.let` still guards the results page, `tournamentId.orEmpty()` is still passed, and `extras` stays empty.

The player scorecard screen calls `LatestSectionContent` with `isSelected`, `playerName` and `sponsors`. This screen uses `isActive`, `displayName` and `extras`. I still need to check which overload or signature each of those binds to. The real test is a clean build. Beyond that, a UI check that all tabs still render and stay in sync when swiping would confirm nothing shifted.